The parking-entrance repository for the nearby view is hard to read and maintain. Its reactive code uses short, unclear aliases for the Rx types and operators, calls an unclear `create3` factory method, and reports results through `onResult`/`onError` names that no longer match the shared result callback used across the navigation models. I want this repository to use the standard RxJava names and the shared callback's success/failure methods, in step with the other navigation repositories. Behaviour must stay the same: the same requests, the same fallback tip, the same threading and the same "解析异常" error text.

Right now the repository works only through opaque names. Its `getNearbyEntrances` and `getCarTotal` methods return `b_2<...>`. Background work is built with `b_2.a(new b_2.a_2<...>)`, the subscriber type is `h_2`, and the observer is `c_2`. Threading is chained through `.b(rx.f.d.a())` and `.a(rx.android.b.a_2.a())`, and the network calls are composed with `.a(RxUtils.applySchedulers())`. From how these chains are built, they are probably Observable, OnSubscribe, Subscriber and Observer, with create, subscribeOn, observeOn, subscribe and compose. The scheduler calls are probably the io scheduler and the Android main-thread scheduler. Nobody can check that by reading, and it ties this file to names the rest of the project is moving away from.

The fix is to use `rx.Observable`, `rx.Observer` and `rx.Subscriber` in their real form. `getNearbyEntrances` and `getCarTotal` will return `Observable<...>` and build their chains with `.compose(...)`. The two in-process jobs become `Observable.create(new Observable.OnSubscribe<...>)`, run on `Schedulers.io()`, are observed on `AndroidSchedulers.mainThread()`, and end in `.subscribe(new Observer<...>)`. I also switch `RetrofitFactory.create3` to `RetrofitFactory.create`. I still need to confirm that `create` hands back the same `MallApi` proxy with the same base setup, so the requests don't quietly go somewhere else. I could wrap the old aliases behind helper methods instead, but the sibling repositories are all moving to the plain RxJava API, so a one-off shim here would only add another layer.

The callback names change along with this. Every `callback.onResult(...)` becomes `callback.onSuccess(...)` and every `callback.onError(...)` becomes `callback.onFailure(...)`, because the shared `ResultCallback` is being renamed that way. One thing to avoid: the anonymous listener passed to `AddressHelper` in the POI-to-tip path also has a method called `onResult`. That is a different interface and keeps its name. Only the outgoing calls on our own `callback` change.

Behaviour has to stay exactly the same. In the POI path, a null tip from the address helper still falls back to a new `Tip` built from the POI's name and coordinates. `getNearbyEntrances` still sends lng and lat in the same keys and adds `floorNum` only when `floorName` is non-empty. Any exception while building the entrance tips or the nearest tip still reaches the observer's `onError` and is turned into the fixed "解析异常" message. The nearest-tip method still returns early when `pois` is null. The `onNext` handlers have no `@Override`, and that costs nothing, so I leave it alone.

Other files have to change at the same time or this one will not compile. `NavigationContract.NearbyModel` must declare `Observable` return types. `ResultCallback` must expose `onSuccess`/`onFailure`. The presenters that subscribe to `getNearbyEntrances` and `getCarTotal` need to use the plain operator names. The search, sorter, indoor-store and free-park repositories get the same treatment, and the free-park one also changes its parameters. Any remaining import of `rx.b_2` anywhere will break the build, so I will search for leftovers.

A test should lock in these behaviours. First, a POI whose address lookup yields null produces a tip carrying the POI's name and coordinates through `onSuccess`. Second, an exception thrown while building the entrance tips calls `onFailure("解析异常")` exactly once. Third, the request map for `getNearbyEntrances` includes `floorNum` only when a floor name is given. The tests should swap in immediate schedulers so the io and main-thread hops run synchronously.